Several of our dependency-injection component classes, including the one for the e-wallet cash PIN code request screen, call the shared null-check helper through the single-letter names `Preconditions.b` and `Preconditions.d`. Nobody reading them can tell what they check, and they probably don't line up with the methods the helper actually exposes, which puts compilation and review at risk. These calls should go through the helper's descriptively named methods instead, with the same behaviour. Every component that uses the short names, such as the PIN code success, menu and help components, should be updated the same way.

Right now this component checks arguments with the single-letter helpers. The builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. Each small provider class passes the value from its `deps` getter through `Preconditions.d` inside `get()`. There are eight providers: the toggle config, request-PIN, get-ewallet, get-user and set-pin-obtained use cases, plus the router, the error-processing delegate and the analytics. The names `b` and `d` are unclear. From how they are used I read `b` as the plain argument null check and `d` as the check on a value handed back by a dependency interface. That split matches the Dagger helper's `checkNotNull` and `checkNotNullFromComponent`, so I map them that way.

The fix is a mechanical rename, with behaviour kept as it is. Builder setters use `checkNotNull`. Provider `get()` methods use `checkNotNullFromComponent`, because a null there comes from a component dependency method, and the error message should say so. The other option the code suggests is to drop the checks, or to use `Objects.requireNonNull` everywhere. Dropping them would remove the early failure when `Deps` returns null. A single generic check would lose the distinction between a caller passing null to the builder and a dependency providing null. I keep the two-method split that the existing calls already imply.

Edge cases are few. The return types stay the same: each `get()` still returns its declared type, and the setters still assign the field and return `this`. I need to confirm that the `Preconditions` import in this file is the Dagger one and that both method names resolve. I also need to make sure that no overload of `checkNotNull` taking a message is needed here. The same rename has to be applied across the other generated components that still use the short names: the PIN code success component, the menu component, and the help component with its FAQ URL, config providers and messenger settings. Any remaining components that use `b` or `d` need a search too, or the build will stay inconsistent.

For tests, the main thing is that the project compiles and the component still builds and injects the fragment when given a full `Deps`. A focused test could pin both failure paths. First, calling `setDeps(null)` or `setFragment(null)` on the builder should throw a NullPointerException straight away. Second, a `Deps` whose getter, for example `getRequestPinCodeUseCase`, returns null should throw when that provider's `get()` is called. The message should point at a component method returning null rather than at a plain argument.